The abnormal energy control listing (the service that reports customers whose meters are currently open) is not exercised by the cestat jobs test suite. Every other stat service in that suite has a test, but nothing checks that this list returns only points whose meter is open, that it respects the organisation filter, that its count agrees with the list, or that a start-time filter narrows the result. Without that, a change to the underlying query could silently list closed meters or miscount rows. I want integration coverage that pins this behaviour down against real seeded data.

The test class is a Spring integration test. It autowires the cestat services, seeds rows through `jdbc.update`, and builds filter maps with the `params(...)` helper. Each service has a test that inserts rows under its own org number (values like "T99") so tests do not interfere with each other. `EnergyAbnormalControlService` exists in the project but is not wired into this class, so its list and count methods have no checks here.

As far as I can tell from how it is called, the service exposes `getEnergyAbnormalControlList(params, <second argument>, pager)`, which returns `EnergyAbnormalControlVo` rows, and `getEnergyAbnormalControlCount(params)`. The query probably joins `ce_resource`, `ce_point`, `ce_point_meter` and `gm_dev_meter` and keeps only meters with `meter_state_open` set. I should read the mapper SQL to confirm which columns it needs and how `startTime` is compared. My guess is that it is checked against `gm_dev_meter.gmt_message_up`, but I need to verify that before depending on it.

I will keep this purely as test coverage and change neither the service nor the SQL. I need two imports, one for the service and one for `EnergyAbnormalControlVo`, plus an `@Autowired` field next to the other service fields. I am choosing a fresh org number, "T9A", and ids in the 96xx range so the seeded rows do not collide with other tests' fixtures. The second list argument can be `null`, and I will pass a new `Pager` so paging does not cut off the result.

The fixture has to be minimal but complete enough to walk the whole join. I will create two resources, "Open house" and "Closed house", each with a point whose `ce_point_sort` is 1. That value matters if the query filters on point sort, which I should check. Each point gets a meter linked through `ce_point_meter`. One meter has `meter_state_open` = 1 and the other has 0. Both get `gmt_message_up` = 1000, so the only difference between them is the open state. That makes the negative case meaningful: if the closed house shows up, the open-state filter is broken. I will insert only the columns the join needs. If any other column the schema requires is NOT NULL, the inserts will fail, so I will check the test schema.

The assertions are these. The list has exactly one row. Its `getCeResName()` is "Open house". Its `getMeterStateOpen()` is "1". That field is apparently mapped as a String, which is worth asserting because the VO type and the DB type differ. The count for "T9A" is 1, so the list and count queries agree. When I add `startTime` "2000", the count drops to 0, because the only matching meter's `gmt_message_up` of 1000 is earlier. That last check pins down the direction of the time comparison, assuming it really is a lower bound on last message time.

There are edge cases I am deliberately not covering: multiple meters per point, paging boundaries, and an upper time bound. If the count query and the list query filter differently on anything beyond these, such as point sort or org, the test should expose it through a mismatch between the two.